The e-book "all items" cell holder no longer builds. It still reads binding properties with the old long prefixed names and calls accessors on the app component that have since been renamed. It needs to be brought in line so the e-book list compiles and works again.

EBookItemViewHolder pulls four views from EBookAllItemBinding using the long names eBookAllItemArea, eBookAllItemSeeAllArea, eBookAllItemThumbnailImageView and eBookAllItemTitleTextView. It also gets its collaborators from the app component through eBookSDKFacade() and reservationLogger(). Some of the surrounding e-book code has moved to shorter binding names: the detail holder now reads thumbnailImageView, titleTextView and so on. The fragment now calls buildCategories and uses EBookCategoryAdapter. So this holder is still on the old names, and it fails to resolve them.

I'll point the fields at allItemArea, seeAllArea, thumbnailImageView and titleTextView. I'll take the SDK facade from getEBookSdkFacade() and read reservationLogger as a property. The field types and visibility stay as they are. EBookCategoryViewHolder now calls itemViewHolder.getSeeAllArea(), but allItemSeeAllArea is still private, so that accessor still needs a look. The binding for e_book_all_item also needs a look, to confirm its exposed names match.

A test should inflate the cell and check that each field resolves to the right view. It should also check that focus on position 10 reaches the see-all area.